When a user creates a todo and picks "New List..." in the list spinner, then cancels the new-list dialog, pressing Done still goes ahead. There is no real list for the todo to go into. Done should instead ask for the new list again. Titles and descriptions containing characters like "&", "+" and "=" should also arrive intact in the created todo.

The todo dialog's Done handler in TodosFragment checks only that the title is non-empty before it saves. If the spinner still points at the "New List..." entry, the position equal to todoLists.getItems().size(), and listID is still -1 because the new-list dialog was cancelled, the todo gets submitted with no list. I'll add a branch after the title check that calls showNewTodoList() in that case and leaves the todo dialog open. I'm not silently picking the first list, because that would put the todo somewhere the user didn't choose. If a list was really created, listID is probably no longer -1 and saving goes ahead as before.

The test opens the new-todo dialog and selects position 2, which is probably "New List..." in the fixture. It cancels that dialog and presses Done with "Pens & ink" / "1+1=2". It asserts the todo dialog stays showing and a "New Todo List" dialog comes up. After cancelling that and selecting position 0, Done should produce a card reading "Pens & ink|1+1=2". That checks the query characters in the title and description are not mangled on the way to the server. Whether the request encoding itself also needs a fix is something I still need to look at.